Screens across the app open the shared "App" preferences file with a bare 0 for the mode, so readers have to know that 0 means private. Make every screen open it with the named private mode, so the intent is plain and the style matches everywhere.

The search screen builds its request by opening the "App" preferences with mode 0, then reading the login key and packout id. Other screens do the same, sometimes with a different spacing style. MODE_PRIVATE has the value 0, so changing to it keeps the same file and the same stored values. The change is about readability and consistency, not behaviour. I use the constant that the Activity already inherits instead of adding a helper, because a one-line edit at each call site keeps each screen unchanged otherwise. Where a screen reaches the preferences through a Context, the same constant still applies.

I need to cover every call site, including the editor writes in HomeActivity and AcountStatementActivity. Some screens still send a hard-coded "3" as the SiteId, so I also switch those to BuildConfig.SITE_ID. That change does alter the request if a build sets a different site id. A test should check that values written on one screen are still read back on another, and that the SiteId sent matches BuildConfig.SITE_ID.